On the anime and manga list pages, a list can stay empty for good even though more pages could follow. The empty-list check only runs when the item count changes. If a refresh is still in progress at that moment, the list is never reloaded. Empty lists should recover on their own.

Right now, `AnimeListPage` and `MangaListPage` each have a `LaunchedEffect` keyed only on the item count. It waits one second. Then, if the count is zero, the refresh state is `LoadState.NotLoading`, and the append end of pagination is not reached, it reloads. The trouble is the timing of that single look. If the refresh is still loading when the second ends, the check does nothing. When the refresh later finishes with zero items, the count has not changed, so the effect never runs again and the list stays empty.

I am adding `loadState.refresh` as a second key in both places. Any transition, from loading to not-loading or the reverse, then restarts the effect and it checks again. I prefer this to polling in a loop or adding another timer because it reacts to exactly the event that was being missed. It could still retry many times if the source keeps returning nothing with more pages pending, and each retry starts a new refresh transition, so it can spin on its own. A test should start a refresh that lasts longer than the delay and returns no items with more pages available, then assert that a reload follows.